Sometimes a persistence structure table holds a row with no object behind it. The table then throws a NullPointerException when it renders extra info for that row, builds the row's path, collects the selected objects, or gathers all values. Such rows should be tolerated, and the table should keep working instead of crashing.

Several places in PersistenceStructureTable assume every row resolves to a real object. The extra-info code calls contentObject.getType() whenever showExtraInfo is set. getPath starts walking the structure straight away. The methods that build ClcObject arrays for the selected rows and for all rows call getObjectAt(i).getObject() with no check. When getObjectAt returns null for a row, each of these throws.

I'll guard each spot locally rather than try to stop null rows from reaching the table. They probably arise elsewhere, for example during reloads. With the guards, the extra-info length stays 0, getPath returns null, and the arrays hold null entries in those positions. This keeps array sizes and indices lined up with row numbers. Callers of these arrays, and any code that uses getPath's result, still need a look to confirm they cope with nulls. Alongside this, ClcTableCellObject.equals should compare against another cell's wrapped object instead of the raw argument, so comparisons between cells behave correctly.

Tests should cover a table with a null row: the extra-info length, selection, and full value collection must not throw, the null row should map to a null entry at its index, and getPath(null) should return null.